In the Compose screens, the result of X2.j_2.l0 is held in a local of the unclear type Q_2 and then cast straight to the concrete view model. That local should be typed as androidx.lifecycle.ViewModel, the type the code actually works with, in each screen that fetches a view model.

Right now the ChatViewModel and BillingViewModel blocks in PilotScreens, and the BirthDataViewModel block in BirthDataScreenKt, call X2.j_2.l0 with the class, the store owner, the factory, the extras and the composer. The extras come from getDefaultViewModelCreationExtras() when the owner is an androidx.lifecycle.j_2, and otherwise from o1.a_2.b. Each result goes into a local typed Q_2 and is then cast to the specific view model. The name Q_2 says nothing about what the value is. It probably only works because Q_2 matches, or is compatible with, whatever l0 returns.

I want each of these locals typed as androidx.lifecycle.ViewModel. The other option is to drop the local and cast at the call site. Keeping it leaves the composer.p(false) calls and the assignment exactly as they are. I still need to confirm that l0's return type can be assigned to androidx.lifecycle.ViewModel. I also need to find the other places that call l0 into a Q_2 and update them to match. Nothing at runtime should change. A test should check that each screen still gets its view model with the expected concrete type, using both the j_2 extras path and the o1.a_2.b fallback.